The applet's password-mode layout and its handling of the password dialog's result rely on bare numbers (a 4-pixel gap, result codes 0 and 3), so readers cannot tell what they mean. They should read by name, with behaviour exactly as it is today.

Three unexplained literals need names. In password mode the bottom inset grows by KEY_ICON_SIZE plus a 4-pixel gap. After the password dialog, a result of 0 leaves fPasswordOK untouched, a result of 3 sets it true, and anything else sets it false before passwordEntered is called. Only the comments explain those numbers, and the codes belong to PasswordDialog, not to this class. So I name the gap KEY_ICON_PAD here and refer to the codes as PasswordDialog.PW_CANCEL and PW_OK. Putting the codes on the dialog keeps them next to whatever sets the result. Local copies would just duplicate them.

The constants must keep the old values (4, 0 and 3), or the layout and the result handling would change. PasswordDialog's own code that sets its result probably should switch to the same names. The paint code and mouse handlers that place the key icon from this inset still need a look for a matching literal 4. A test should check three things: the inset grows by the icon size plus the pad, cancel leaves the permission unchanged, and OK versus any other result sets it true or false.